The UI tests repeat the same Room setup everywhere. Each one opens the app's "intellimage_database" by hand, runs a DAO call inside runBlocking, and closes the database again. LoginTest's stored-token check does this, and so do the profile and sign-in tests. The tests should reach the app's stored user in one shared way, so each check is short and the database setup cannot drift between test files.

Right now LoginTest's storedToken builds a Room database over the application with DataBase::class.java and the name "intellimage_database". It then calls hasUsers and getUserToken inside runBlocking and closes the database in a finally block. ProfileTest does the same thing inline when it asserts that no users remain after logout, and it does not use a finally there. AppTest's sign-in path also builds the database itself to insert the UserProfile. The builder call and the close are duplicated across all three places.

I'll add a generic helper on AppTest that takes a suspend block over Dao. It builds the database, runs the block with runBlocking, and always closes the database in finally. The result of the block comes back, so storedToken becomes a one-line expression. It still checks that hasUsers is greater than zero, treating null as 0, before it reads the token. The Room, DataBase, runBlocking and RuntimeEnvironment imports can then be dropped from LoginTest. The existing login assertions already cover this path: after logging in the token is stored, and when the user declines it stays null.